Several view models and binding implementations notify data-binding changes with hard-coded integer field ids, for example 47 for raffle in RaffleViewModel. Those numbers only work while they happen to match the generated ids. Any new bindable property can shift them and silently break UI updates. Property notifications should refer to the properties by name.

Right now RaffleViewModel.setRaffle stores the Sorteio and calls notifyPropertyChanged(47). A comment says the literal must equal the id generated for the bindable raffle property. The data-binding compiler assigns those ids to every bindable name in the module, so adding or renaming a property can renumber them. The notification would then go out under a different property's id, or under none, and no compiler error would catch it. The same pattern shows up in the schedule, voucher, menu, question, duel and card view models, and in the setVariable and notifyPropertyChanged calls of the binding impl classes. All of them need the same fix.

The generated BR class already holds a constant per bindable name, so I'll import br.com.cyrorel.desafioenade.BR and use BR.raffle. The compiler then checks the id, and it stays correct if the numbering shifts. The outdated comment about the literal should also be looked at. A test would set a raffle on RaffleViewModel with a property-changed callback registered and assert that the callback receives BR.raffle.